On the course details screen, if a user opens "give to a friend" and then buys the course for themselves, the course details never refresh after the successful payment. The purchased state must show right away. Also, tapping "give to friends" before course data has loaded should do nothing.

Right now getDatas2Pay returns early whenever isGiveFriends is true, so a successful payment does not reload the course details. Only giveFriends sets that flag, and nothing in this class clears it. Once a user has opened the gift sheet, every later self-purchase on the same screen skips the reload. The page stays out of date until the activity is recreated. The fix is to clear the flag at the start of buyCourse, because that is where a self-purchase begins, and to update the comment in getDatas2Pay to match. I prefer this to resetting the flag inside getDatas2Pay: the payment callback cannot tell a gift from a purchase, so it would drop the suppression for a gift payment still in progress. I'll also add a null guard on dataBean in giveFriends. That way a tap before the details load neither sets the flag nor opens the sheet with missing data.

A test should do these steps: open the gift sheet, then start a normal purchase, succeed, and check that the presenter reloads. A gift payment on its own should still skip the reload. A tap on the gift action with dataBean null should leave isGiveFriends false and start no activity.